The carebox handling has several reliability problems. When a result set fails to close, the statement wrapper next to it is never closed, so resources leak. In one query path the connection is never released. Error logging calls ex.getCause().getMessage(), which throws a NullPointerException when there is no cause, so the real SQL error is lost. Insert failures are only logged, so callers think the insert worked. When inserting related documents for an exam fails, partial related data is left behind. Failures should surface cleanly, resources should always be freed, and no half-written related records should remain.

Right now three finally blocks in this class close the result set and the query wrapper, ttass, inside one try. If rs.close() throws, which happens when rs is still null because the query failed early, the catch swallows it and ttass.close() never runs. So the cleanup fails on exactly the error path where it matters most. In the method that returns sReturn, a connection is opened as conn and is never closed in its finally, so each call probably holds a connection until something else reclaims it.

The logging is also fragile. Several catch blocks build their message from ex.getCause().getMessage(). A SqlQueryException made from a plain string, like the one thrown in the first method, probably has no cause. Then the log call itself throws a NullPointerException from inside the catch block. That hides the SQL text and the original error. Using ex.getMessage() is enough, because the messages I build already include the SQL and the driver message.

The insert helper that uses tins catches SqlQueryException, logs it and returns as if it succeeded. The caller in the exam flow, insertRelatedDocuments called per IDEN_ANAG and idenEsame, has its own catch that only prints the stack trace. Because the helper swallows the error, that catch never sees insert failures, and a partial set of related rows stays in the database. I want the helper to rethrow after logging. Then, in the caller's catch, I get the baseUser from iView.getBaseInfo().getUser() and call deleteRelatedInfo with user.db.getDataConnection() and idenEsame to remove what was partly written. That cleanup gets its own try/catch so a failed delete doesn't hide the first error. I need to check that every other caller of the insert helper either declares or handles SqlQueryException now that it propagates. I also need to confirm deleteRelatedInfo only removes rows for that exam. A transaction would be neater, but the helpers each take a connection from user.db, and I don't know how they share it, so an explicit compensating delete is less invasive.

For the close logic I split each close into its own try/catch instead of adding null checks. That matches the existing style, and it covers both a null reference and a close that throws. The connection close goes in as a third independent try.

Tests should cover a few cases. A query that fails before rs is assigned must still close ttass. The sReturn path must release conn. A SqlQueryException with no cause must be logged with its message and raise no NullPointerException. A failing insert must propagate from the helper, and in the exam flow it must trigger deleteRelatedInfo for the same idenEsame, so no related rows remain.